Every tenant screen test repeats the same Robolectric runner, App config, paused looper mode and the start/stop calls to TenantScreens. Adding a screen test means copying that block, and it can drift between tests. Each test should declare only its own checks.

Right now FacilityBookingCancelTest and the other screen tests each carry RunWith(RobolectricTestRunner), Config(application = App), LooperMode PAUSED, a Before that calls TenantScreens.start() and an After that calls TenantScreens.stop(). Some tests, like FaultReportFormTest and CommunityReportTest, also keep the CondoBackend returned by start() in a lateinit backend field. I want one abstract base class that holds the annotations, the setup and teardown, and a backend property for the tests that need it. Each test then just extends it. A JUnit rule would also work, but the runner annotation cannot go into a rule, so a base class removes more.

JUnit 4 treats RunWith as inherited, and Robolectric reads Config from superclasses. I still need to check that LooperMode from the base class is honoured. The base class's Before runs before any subclass Before, and its After runs after the subclass's, which keeps the current order. The now-unused imports go. The existing tests stay as they are and should pass unchanged, which shows the shared setup still starts and stops the screens for every test.